The template launcher still starts each PDF export through an unclear helper call, passing an unclear dispatcher constant, a trailing flag, and job objects built with a leading null argument. The PDF export classes and the scope type handed in by callers have moved to the standard kotlinx coroutine API, so the launcher no longer lines up with them. Selecting template ids 1–22 should again start the matching export in the background on the IO dispatcher, taking a plain CoroutineScope. Export classes not yet on the new API must not keep the launcher from building.

Right now startTemplateCreation takes the scope as a p7.f_2 and switches on the selected template's id. For ids 1–14, 16–22, 201–210 and 101–102 it hands F6.b_2.i the scope, Q_2.b, a freshly built job object and the constant 2. Those job constructors take (null, activity, cv), except CvPdfRenderer8, which takes (cv, activity, offsetHolder, null). For the 103–121 group the code just constructs a renderer with (activity, cv, scope) and relies on the constructor to do the work. Q_2.b is probably the IO dispatcher, and the meaning of the trailing 2 is unclear. Taken together, this is an awkward way to say "launch this suspend work on IO".

The export classes are being reshaped around ordinary suspend functions. Some become instances with a method such as write, render, export, generate, build, run or invoke. Some become singletons reached through INSTANCE. Some become top-level functions on Kt classes. The neighbouring utilities are moving the same way: getLifecycleScope in AppUtils now returns a LifecycleCoroutineScope from LifecycleOwnerKt, and UiUtils switches to kotlin's Pair, Lazy and CollectionsKt. The scope parameter here should therefore become kotlinx's CoroutineScope. A LifecycleCoroutineScope is a CoroutineScope, so callers that pass the lifecycle scope should probably keep working. I still need to check every call site to confirm none of them passes something else.

For the launch itself I'll call BuildersKt.launch with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. From Java, the block is a two-argument lambda that receives the coroutine scope and the continuation and forwards the continuation into each export's suspend entry point. I could instead wrap every export in a hand-written runnable or keep a shared helper that mimics the old call. But the direct launch keeps each case to a single readable line and keeps the dispatcher explicit. CvPdfExport's export also receives the scope argument, so that case passes s along as well. Case 4 keeps building a new PdfOffsetHolder on each call and hands it only to that job, which now calls CvPdfRenderer8Kt.CvPdfRenderer8.

The ids 201–210, 101–102 and 103–121 point at export classes that have not been moved to the new API yet. Their old signatures would not compile against the new scope type. For now I comment out those calls along with their imports, such as CvPdfExporter4, PdfPainter600 and CvPdfRenderer10, so the file builds. The consequence is that choosing any of those templates silently does nothing after the break. That is a real gap, not a desired behaviour, and those classes need porting so the cases can be turned back on. I'm also leaving case 15 and the default branch as they are, and I need to check that case 15's own construction still compiles against the new scope type.

Beyond this file, every export class named in the live cases has to expose the exact entry point I call here, with the right receiver. That means instance, INSTANCE singleton, or Kt top-level function, plus the parameter order (activity, cv, continuation), and for CvPdfRenderer8 (cv, activity, holder, continuation). Any mismatch will only show up at compile time, so I'll go through them one by one. The okhttp3.u_2 import and the remaining argument checks through k_2.e stay as they are.

A test should pin down that each of ids 1–14 and 16–22 launches exactly one coroutine on the IO dispatcher that reaches the matching export entry point with the given activity and cv. It should also check that case 4 gets its own holder each time. For the disabled ids, the test should assert that no export runs and nothing throws, so that porting them later shows up as a deliberate change in that test.